The single-action bottom sheet builders still use Java-style setter calls such as setDialogTitleId(...) and the extension-style childFragmentManager.showBottomSheet. The builder API is moving to Kotlin property assignment. Call sites in the password-reset flow need updating so they compile and read idiomatically.

In showResetPasswordUnavailable the fragment calls childFragmentManager.showBottomSheet and, inside the block, configures the sheet through setImageInt, setDialogTitleId, setDialogSubtitleId, setButtonTitleId and setActionListener(presenter::onSendFeedbackClicked). The builder is switching to mutable properties, and the sheet is now shown by a function that takes the fragment manager as an argument. So this call site has to follow: call showBottomSheet(childFragmentManager) and assign imageInt, dialogTitleId, dialogSubtitleId, buttonTitleId and actionListener directly.

The resources and the feedback handler stay the same, so the sheet should look and behave as before. The one detail to watch is assigning a bound reference, presenter::onSendFeedbackClicked, to actionListener. Its signature has to match the property's function type, and I should check this compiles. The same migration applies in the other auth screens and holders that use buildSingleActionDialog, SingleActionBuilder and buildButton's clickListener. A test, or a quick manual check, should confirm the sheet still shows the mail image and the support texts, and that tapping the button calls onSendFeedbackClicked.